This documentation highlighting code, like several other spots in the JS plugin, fails to build cleanly against the IntelliJ platform version we now target. The way it reads `Trinity` values is the likely culprit. We need it to compile again with highlighting behaviour exactly as before: same ranges kept, same ordering, same fallback values.

The iterator over exported highlight ranges reads every `Trinity<TextAttributes, Integer, Integer>` through its getters. `filter` keeps only entries whose second value is at least `rangeStart` and whose third is at most `rangeEnd`, so anything in the dummy prefix is dropped. `sorted` orders entries by the second value. The accessors pass `Trinity::getFirst`, `getSecond` and `getThird` into `ifNonNullDoElseNull` and `ifNonNullDoElse`, with 0 as the fallback for start and end. Those getter calls and method references are probably what no longer resolve against the current platform. I plan to read the public `first`, `second` and `third` fields directly, writing small lambdas where method references were used. That holds the same values, so the logic is untouched.

I'm keeping the existing helpers instead of restructuring, since the other broken call sites get the same minimal treatment: lambdas instead of method references, and equivalent container utilities. `compareTo` on `second` still assumes a non-null Integer, as it does today. A test should confirm that a highlighted snippet with a dummy prefix still yields the same filtered, start-ordered ranges, and 0 when the iterator is exhausted.